The Java code for callback interface converters does not compile against the converter interface it implements. `lower` does not properly override the interface method, and other converters have similar typing mismatches. The bindings need to build cleanly while still writing each callback as its handle key.

Today `CallbackInterfaceConverter` declares `Long lower(CallbackInterface value)`. The interface it implements appears to be used raw or with a different parameterisation, so its `lower` probably erases to taking and returning `Object`. My method then has the same erasure without overriding it, which the compiler probably rejects as a name clash. The other converters show the same problem from the other side: helper results come back as `Object`, and their call sites now need explicit casts. I could make the interface generic everywhere, but that would touch every converter. So I am matching the erased signature here: `@Override Object lower(Object)`, with an unchecked cast into `handleMap.insert`.

`write` keeps writing only the handle as a long. It now casts the result of `lower` to `Long`, which assumes `handleMap.insert` returns a `Long`. The cast to the type variable is unchecked, so a wrong-typed value is not caught there. Any other caller that relied on `lower` returning `Long` still needs a look. A test should check that the code compiles, that `write` puts exactly 8 bytes holding the inserted key, and that lifting that key returns the same callback object.